In the help consultation list, each question row shows the date, title, asker's name, answer count and avatar, but never the teacher the question is aimed at. The item data already carries a teacher name. Users browsing the list cannot tell which teacher a question went to without opening it. Each row should show that teacher's name next to the other details. When no teacher name is present, the row should show an empty label, not the word "null" and not stale text from a recycled row.

Today HelpConsultationAdapter's bind code fills tv_Date, tv_Content, tv_UserName and tv_AnswerCount from the bean. Each uses the same pattern: TextUtils.isEmpty falls back to "" (or "0" for the count). The bean exposes getTeacherName(), but nothing reads it. MViewHolder has no field for a teacher label, so the value never reaches the screen.

The fix follows the holder's existing conventions. I add a tv_teacherName TextView next to the other TextViews in MViewHolder and look it up with findViewById(R.id.tv_teacherName) in the constructor, beside tv_huida. In the bind method I set it right after tv_UserName, using the same isEmpty-to-"" guard. Because RecyclerView reuses holders, the text has to be set on every bind, including the empty case. Otherwise a row without a teacher would keep the previous row's name. I could hide the view with GONE when the name is empty, as rl_VoiceLayout does. But that changes the layout height and has no precedent among the other text fields, so an empty string is more consistent.

The item layout used by MViewHolder needs a TextView with id tv_teacherName. If the id is missing, findViewById returns null and the bind crashes. I still need to check that the layout carries it, and whether any other layout inflated into MViewHolder does too. A test should bind one item that has a teacher name and one that doesn't. It should assert the label shows the name for the first and is empty for the second, including when the same holder is rebound from the first item to the second.